Tapping a notification entry in the list should just fire its stored PendingIntent and then dismiss the entry. The current send path relies on newer platform APIs that probably do not build against the project's SDK setup or may fail on older supported devices. Opening a notification has to work reliably across all supported Android versions.

Today the click handler in NotificationListViewCustomAdapter calls the seven-argument PendingIntent.send overload with appContext and a Bundle from getSendOptions. That helper returns null below SDK 34. From 34 up it builds ActivityOptions with setPendingIntentBackgroundActivityStartMode set to MODE_BACKGROUND_ACTIVITY_START_ALLOWED. The version check only covers the options, not the call itself. The long send overload and the ActivityOptions members are fairly recent APIs, so this code probably needs a recent compileSdk and may throw at runtime on older devices. I still need to check the project's compileSdk and minSdk to confirm which of these is the real failure.

The simplest dependable fix is to go back to the plain intent.send(). The existing catch for PendingIntent.CanceledException stays, and so does the call to dismissAdapter.animateDismiss afterwards. I also drop getSendOptions and the imports it alone used: ActivityOptions, Build and Bundle. I'm not adding reflection or a second version guard around the call, because the goal is one code path that works everywhere. A test should check three things: tapping an entry with a non-null intent sends it, a null intent is skipped, and a cancelled intent only logs and the entry still dismisses.